The time conversion helpers in NetDvrTimeUtils read and write Calendar fields with bare integers such as 1, 2, 5, 11, 12, 13 and 14. Comments next to them explain which field each number stands for. The code works, but a reader has to trust those comments or look the numbers up. A wrong number would still compile and quietly map the wrong field. I want these spots to name the Calendar fields directly, so each line is self-explanatory, and the explanatory comments can shrink. Behaviour must stay exactly the same, including the month offset and the zeroed milliseconds.

Right now toNetDvrTime fills NET_DVR_TIME by calling calendar.get with raw ints. A comment block maps them: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. The month gets +1 because Calendar months are zero-based. The reverse conversion builds a Calendar from getInstance(), calls set with the month minus one, then calls set(14, 0) to clear the millisecond left over from the current time. The literals are correct, but they are fragile and hard to read. The comment block in toNetDvrTime exists only to decode them.

The fix is to use the Calendar constants. YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are compile-time constants with exactly those values, so the compiled behaviour does not change. Once the names are in the code, the decoding comment in toNetDvrTime goes away. The millisecond comment keeps its real point: getInstance() carries the current millisecond and the multi-field set does not touch it. The month comments stay, because the offset is still a non-obvious step. It matters that HOUR_OF_DAY (24-hour) is the field used and not HOUR, and the constant makes that choice visible. While I'm here, formatCalendar can pass toNetDvrTime's result straight into formatDvrTime instead of holding it in a local variable.

Nothing outside this class should need changes, because no signatures change. A round-trip test is worth having. Convert a fixed Calendar, for example in March with an afternoon hour, to NET_DVR_TIME and check that dwMonth is 3 and dwHour is 24-hour. Then convert it back and check that every field matches and MILLISECOND is 0.